The layout and enabling code in the generation panel is hard to read and hard to search. The method on the general window that toggles its three buttons and checkbox together is misspelled, so anyone looking for "botones" misses it. In the operator-button layout, the locals holding the container's position are named like row and column but hold the horizontal and vertical offsets, and the button-size variable has an unclear name. I want these names to say what they mean, with no change in layout or behaviour, so the code is easier to maintain.

In the layout block of PanelGenerar, the container's origin lives in two locals, fil set to 7 and col set to 55, and they are passed to contenedor.setBounds as its x and y. Read as "fila" and "columna", the names suggest row and column. That mapping is backwards: fil holds the horizontal offset and col the vertical one. The square size of each operator button is held in tamacho, computed as (ancho2/2)/6, and the name is unclear. The comment above it already talks about each button being a square, so naming the variable after the side of that square, lado, matches the comment. For the offsets, plain x and y fit setBounds' parameter order and remove the row and column confusion.

Separately, habilitarControles calls abuelo.General.habilitarBonotones, which is a misspelling of "botones". I am renaming the method on VentanaGeneral to habilitarBotones and updating this call site. It is a public method, so any other caller will fail to compile until it is updated. That is useful, because a missed call site cannot slip through silently. I still need to check the rest of the project for other uses, probably in other panels that also enable and disable the general window's controls. I am renaming outright rather than leaving a deprecated alias, because an alias would keep the misspelling searchable and in use.

None of the arithmetic changes. Every expression keeps the same shape with the new name substituted, including the half-button offsets on the second row and the integer divisions like (3*lado)/2. So the truncation behaviour for widths not divisible by twelve stays identical. A check should confirm that the project compiles with no remaining references to the old method name. It should also confirm that the operator buttons land at the same bounds as before for a given ancho2, for example 600 giving squares of side 50.